The splash activity still calls the splash-specific hooks on the advert state listener and the floating live manager. Those hooks are being replaced by generic register/unregister and attach/detach calls. The splash has to use the new calls, or it stops compiling and the floating live window stops being hidden during the splash.

In onCreate, SplashActivity records startTime and reads the intent extras. It then calls AdvStateListener.getInstance().onSplashCreate(), schedules the jump at startTime + JUMP_DELAY and calls FloatingLiveManager.getInstance().onSplashCreate(). Its finish override removes jumpTask from the handler and calls onSplashFinish on both singletons before super.finish(). The two singletons are moving to neutral lifecycle verbs. AdvStateListener gets register/unregister. FloatingLiveManager gets detach/attach, so the splash detaches the floating window while it shows and attaches it again on finish. The new methods probably do what the old hooks did, but I still need to check that in those classes.

I keep the call order exactly as it is. The listener registers before scheduleJump and the floating window detaches after it. In finish, removeCallbacks still runs before unregister and attach, so a pending jump cannot fire into torn-down state. Other callers of the old hook names still need a look. A test should confirm that create leads to register and detach, and that finish leads to unregister and attach, each only once.